The summary screen's code is harder to read than it needs to be. Many view lookups carry casts that add nothing. In both highlight-building methods, the variable that holds each displayed sentence is called `color`, even though it holds the sentence text, sometimes wrapped in a font tag. The substring check also takes a full-length substring of the stripped sentence before comparing, which is pointless. I want this cleaned up so the intent is obvious to the next reader. What users see on screen must not change: the same summary, the same highlighting, and the same colours in both themes.

Right now the summary activity fetches its TextViews, Buttons and the SeekBar with explicit casts, such as `(TextView) findViewById(R.id.summary)`, in `onCreate`-style setup and again inside `setSummary` and the two highlight methods. One line in the same block, the `copyBttn` lookup, already does it without a cast. So the file is inconsistent with itself, and the casts are probably redundant under the project's compile SDK, where `findViewById` is generic and infers the type. I'm dropping the casts everywhere in this file so the lookups read uniformly.

The more confusing part is in the highlights and precision-highlights builders. For each line of each paragraph, the code strips non-word characters into `strippedSentence`. It then starts a variable named `color` with the raw line and checks each highlight sentence. If a stripped highlight contains the stripped line and the line is not empty, it wraps the line in a `<font>` tag: blue by default, amber when `theme == R.style.NightTheme`. Whatever ends up in `color` is appended to `result`. The name `color` suggests a colour value, but it is really the sentence as it will be shown. I'll rename it `shownSentence` in both methods. That describes what it holds, and the "assume it's not highlighted" comment still reads correctly next to it.

The containment check currently passes `strippedSentence.substring(0, strippedSentence.length())`. That returns a string equal to `strippedSentence`, so passing `strippedSentence` directly gives identical results. I considered whether the substring was meant to truncate, for example to match on a prefix. Nothing around it suggests that, and the bounds are the full string, so I'm treating it as leftover. The empty-line guard `!paragraphsLines[j].isEmpty()` stays. It matters because an empty stripped sentence would otherwise be "contained" in every highlight and get wrapped. Lines made up only of punctuation still strip to empty, so every highlight contains them and they can get coloured. That behaviour is unchanged, and I'm not addressing it here.

I could pull the two near-identical highlight loops into a shared helper. They differ only in the target TextView and the summary input. That is a larger restructuring, though, and the goal here is readability without behaviour risk. Renaming in place keeps both methods independently recognisable. A later extraction would be easier once the naming agrees.

The companion activity gets the same treatment so the codebase stays consistent: an uncast SeekBar lookup, loop indices named `ratio`, and clearer local names in `getSummary`. Nothing in this file's public methods changes signature: `setSummary(String, String, int)` and the highlight methods keep their parameters. No layout IDs change either, so callers and XML need no edits. I'll still take a look at whether anything else in the project relies on these methods, but there should be nothing to update.

For verification, the thing to pin down is that output is byte-for-byte the same. Given a fixed paragraphs string and highlight string, the generated HTML from both highlight builders should match before and after. Blue tags should appear under the default theme and amber tags under the night theme. Empty lines should be left unwrapped, and lines whose stripped text appears inside a highlight sentence should be wrapped. A quick manual check of all three buttons and the slider on the summary screen should confirm the uncast lookups still resolve to the right widget types.